The VCT import code and its test store the parsed containers as lists of BaseEntity. The objects read from the XML archives are not necessarily BaseEntity instances, so that typing is too narrow and the two no longer fit together. The import utility should accept whatever objects the XML yields. The import test, which gathers containers from the old-profiles and VIPCA-profiles archives and passes them into conversion, must keep compiling and running against the utility's container lists. Otherwise the import workflow stays untested.

Today the test builds a list of BaseEntity from two earlier archives. For each XML entry in a zip, parseEntitiesFromFile parses a Document, calls VctXmlImportUtil.getContainersFromXml, and adds the results. If an archive cannot be opened, it adds an error message and returns an empty list. The combined list then goes into the conversion together with the loaded dictionaries. In the utility, getContainersFromXml, arrangeOldContainers, convert and the output loop are all being retyped to List<Object>. Java generics are invariant, so a List<Object> cannot be assigned to a List<BaseEntity>. The test's local variables and both helper return types have to change to List<Object> as well.

I could keep BaseEntity in the test and cast every element, or use a wildcard bound such as List<? extends BaseEntity>. Both assume each parsed object is a BaseEntity, which is the assumption being dropped. Probably EntityContainer no longer fits under BaseEntity, though I still need to check that. arrangeOldContainers already dispatches on instanceof EntityContainer. createEntityContainerElement will cast to EntityContainer<?> before calling toXML. So plain Object in the test matches how the utility treats these objects.

One edge case: any object that is not an EntityContainer and reaches createEntityContainerElement would fail the cast at runtime. arrangeOldContainers, by contrast, just steps past it through its instanceof check. The test should pin down three things: containers from both archives are gathered, conversion still produces its output documents, and an archive that cannot be opened still yields an error message and an empty list rather than aborting the run.